The generated view-binding classes call view-lookup helpers named ViewFinder, but these are imported from several different packages that don't match the ButterKnife runtime the bindings are built against. Every binding should use one consistent helper so the project compiles and binds views reliably.

RealNameInfoActivity_ViewBinding currently imports ViewFinder from binding.internal and calls ViewFinder.findRequiredViewAsType to fetch the ExpandableListView for R.id.listView. It fails at bind time if the layout lacks that id. The sibling bindings import ViewFinder from binding.util, binding.support, or viewbinder.util. That looks like a scattered set of helper locations, and they probably don't line up with what the project actually provides, while the classes already implement butterknife.Unbinder. The cleanest fix is to point every binding at butterknife.internal.Utils. It supplies findRequiredViewAsType, findRequiredView and castView with the same argument order, so each call keeps its id, description string and class argument. Adding a local ViewFinder shim would keep yet another indirection alive.

The other bindings need the same import and call-site swap. One of them also refers to a RefreshLayout type from a package that likely needs moving to the real refresh library. Any remaining ViewFinder references elsewhere still need a search. A test should check that binding succeeds with the expected view and that it fails with the "field 'listView'" description when the id is missing.